In StickerView, the inner class that handles pinch-zoom is named `MyScaleGestureDetector`, but it is really a listener passed into a `ScaleGestureDetector`. That misleads readers about its role. It should be named for what it is, and the naming should match the other view that uses the same pattern.

StickerView builds its `scaleGestureDetector` with `new ScaleGestureDetector(context, new MyScaleGestureDetector())`. The inner class extends `ScaleGestureDetector.SimpleOnScaleGestureListener` and overrides callbacks such as `onScaleBegin`. So it is a listener, and the name suggests a second detector. ImageHandlerView has the same naming problem, and I am renaming its class to `MyScaleGestureListener` in the same pass. Giving StickerView the identical name keeps the two views consistent.

The class is private, so only this file needs updating: the declaration and the one construction in the constructor. No behavior changes, and the override bodies stay untouched. I'm choosing a plain rename over merging the two near-duplicate listeners into a shared class, because that would mean comparing their state and logic, which is a larger job than this cleanup. A full build is enough to confirm nothing else refers to the old name. No new test is needed, though existing pinch-zoom behavior should still pass.